A WebDAV file cannot be found through the portal's item search by a word of its file name. When someone searches the content item type (ContentInterface) for a word such as "sales", files stored in the WebDAV repository whose names contain that word, for example "report-…-sales.html", do not come back among the results. Users expect files kept in the shared folder to be findable the same way other items are, by a word of their name, so that the repository is actually usable from search.

Today the search actions run a search over a chosen item type and list labelled result rows, and the task search is covered the same way. I need the content item type, com.ralnoro.services.information.metadata.ContentInterface, to return files that sit under the WebDAV repository folder when a search word appears in the file name. The repository root comes from DAVRepository.getFolder(), so the search side probably has to walk that folder and match names, and the result label should be the bare file name. The search implementation itself is in other files and still needs a look to see where content results are gathered.

Matching should be on a word inside the name, not the whole name: a file named "report-" + word + "-sales.html" must match the word even though it is surrounded by hyphens and an extension. Files in subfolders have to be found too, because the file sits in a folder named after the word rather than directly at the root. Folders themselves should probably not come back as hits, or the result would list the folder as well as the file.

The test should pin exactly one result whose label is the file name, searching with the usual options(), the unique _word and no extra criterion. It creates the folder with mkdirs (asserting it succeeded, so a leftover folder from an earlier run shows up clearly), writes an empty file, and in a finally block deletes the file and then the folder so the repository is left clean for other tests.